The ticket reply screen, and several sibling fragments, call framework and library methods through short names that say nothing about what they do, such as p(), i(), S(), m(), a(...) and g(). The file picker is configured through equally unclear package paths and builder calls. Reading or changing this screen means guessing what each call is for, and that makes simple fixes risky. I want the code written against the normal, descriptive names of the Fragment, RecyclerView and file-picker APIs, with the screen behaving exactly as it does today.

Throughout AnswerTicketFragment, the context comes from p() and the host activity from i(). Arguments are attached with m(args), the detach override is named S(), and activity results are started with a(intent, 1000). The layout manager is flipped with a(true), and the adapter is refreshed with g() and e(position). The file-picker builder is a type with an unclear dotted name, and it is driven by a(true), c(true), b(true), a(suffixes), d(false), e(true), a(3) and a(). None of this is wrong at runtime, but nobody can read it. The goal is a rename-only pass: each call should name what it actually does, and nothing about the flow should change.

Most replacements are direct. p() becomes getContext() and i() becomes getActivity(), both in the ApiRequest2 constructions and in the casts to ActivityShowTicketThread before showThreadFragment(). m(args) becomes setArguments(args) in both factory methods. The S() override becomes onDetach() and still only calls super. a(intent, 1000) becomes startActivityForResult(intent, 1000), which keeps request code 1000, the code onActivityResult checks. On the layout manager, a(true) is setReverseLayout(true). That call repeats the reverse flag already passed to the LinearLayoutManager constructor, but I keep it so the pass stays purely about naming. In onActivityResult, g() becomes notifyDataSetChanged() and e(index) becomes notifyItemInserted(filePaths.size() - 1). The media items become com.jaiselrahman.filepicker.model.MediaFile, read through getPath().

The picker builder needs the most care, because its calls are positional and the boolean setters are indistinguishable by signature. I use com.jaiselrahman.filepicker.config.Configurations.Builder and check each call against the library's own setters. The suffix list clearly goes to setSuffixes, the integer 3 to setMaxSelection, and the final a() to build(). For the booleans I settle on setCheckPermission(true), setShowImages(true), setShowFiles(true), setShowVideos(false) and setSkipZeroSizeFiles(true). I still want to confirm each of these against the library's builder so that no flag gets inverted or swapped. The "CONFIGS" and "MEDIA_FILES" extra keys stay exactly as they are.

I could have introduced imports or small helpers such as a requireContext-style wrapper. Fully qualified names keep this pass mechanical and avoid clashing with existing imports. Changing null handling would alter behaviour, so getActivity() is still cast as before, and Objects.requireNonNull still wraps the context where it did. Other quirks stay too, including the stray double semicolons, filePaths being cleared before the request-code check, and the repeated showThreadFragment() calls in the upload callback. Fixing those belongs in a separate change with its own review.

The same names appear in the sibling fragments, so they need the same treatment to keep things consistent. In CreateTicketFragment this covers the context, the activity, the layout manager and onDetach. In AddMediaFragment and AddPlaceFragment the reveal menu calls become bindAnchorView, closeMenu and isShowing, and the extension checks go through FilenameUtils.getExtension. The rest of the project probably has more occurrences, and I still need to search for them.

Since behaviour must not move, tests should pin the observable contract. Tapping add-file should start FilePickerActivity with request code 1000, and the "CONFIGS" extra should allow at most three selections, accept only the nine listed suffixes, show images and files but not videos, and skip zero-size files. A result with request code 1000 and non-null data should fill filePaths from each MediaFile path and notify the adapter of each insertion. Each newInstance factory should put its ARG_PARAM values into the fragment's arguments.